When the date picker dialog is recreated by the system, for example after a screen rotation or process restoration, it loses the date the user was editing and falls back to today or fails to parse. Picking a date in that recreated dialog can also crash because no listener is attached. The dialog should keep its date across recreation and not crash when a date is picked with no listener.

Right now dateText lives only as a field, probably set by whoever creates the fragment. When the framework recreates the DialogFragment, that field comes back null. onCreateDialog then hands null to DateConverter.parseRocDate, and per the existing comment a null dateText throws from rocToAdDate instead of falling back to today. On top of that, the listener field is also gone after recreation, so onDateSet calls onDateSelected on null and crashes.

I'll persist dateText in onSaveInstanceState under a private key and read it back in onCreateDialog. I only do that when savedInstanceState is non-null and dateText is still null, so a value set on a fresh instance wins. Moving everything into fragment arguments would be the more usual pattern, but it changes how callers build the fragment, and I'm keeping this to one file. The listener can't go into a Bundle. So I null-check it and skip the callback rather than crash.

Callers should probably re-attach the listener after recreation; that still needs a look. Tests should cover two things. First, after recreation the picker opens on the saved date. Second, onDateSet with no listener does not throw.